The hot spot list adapter controls visibility with bare integers. It passes 8 and 0 to setVisibility and compares getVisibility() against 0. A reader has to know that 0 means VISIBLE and 8 means GONE before the bind logic makes sense, and some of that logic is fairly involved, such as hiding the panel only when both the distance and the description toggle are hidden. Please make the visibility handling in the row binding readable at a glance, with exactly the same behaviour for every row. Related code in the description toggle and the info window touch handling has the same problem.

In the bind method, every visibility decision uses raw ints. The address and contact rows get 8 when their text is empty and 0 otherwise. The URL row is always set to 8. The distance row is 0 when marker.distance > 0 and 8 otherwise. The description container is reset to 8 on every bind, so a recycled view starts collapsed. The description toggle follows whether the description is empty. The panel check reads getVisibility() == 0 on distance and description. It sets panelHidden only when neither is 0, then applies 8 or 0. Each of these behaves correctly, but the meaning is hidden in the numbers.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, at every one of these points. I could add local constants or a small helper, such as a setVisible(view, boolean). A helper would change the shape of the method, though, and risk subtle differences. Keeping the existing ternaries and swapping the literals keeps the logic identical line for line. The values are the same, 8 and 0, so nothing changes at runtime. View is already referenced in the method (View view = viewHolder.panel), so no new import should be needed. I want to check that.

The panel condition needs the most care. The grouping has to stay exactly as it is: not (distance visible or description visible). Only the 0 on each side becomes View.VISIBLE. Comparing with == View.VISIBLE means INVISIBLE (4) still counts as not visible, just as it does now. Nothing in this method sets INVISIBLE anyway. The ordering also matters. The panel check reads the visibilities after distance and description have been set in the same bind, and that stays as it is.

The same cleanup goes into ToggleDescriptionListener. Its comment currently explains that 0 is VISIBLE and 8 is GONE, and the named constants make the code say that directly, so the comment is probably worth trimming. In InfoWindowHolder, the when branches on 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Tests should pin down the current behaviour. An empty address or phone gives GONE. The URL row is always GONE. A distance of zero gives GONE and a positive distance gives VISIBLE. The panel is GONE only when both distance and description are hidden. Binding collapses the description container, and toggling flips it between VISIBLE and GONE.